The time slot picker for ordering is written against names that don't match the public APIs of the libraries it uses or the current model fields. Its date-time type and calls, its dialog builder chain and its error logging all use short, unclear names such as `b_2`, `.d(...)`, `.a(...)` and `f.a.a_2.a(...)`. It also refers to fields that other classes have since renamed. The file needs to build against the real Joda-Time, material-dialogs and Timber APIs and the current model, with the same slot generation and dialog behaviour as today. Until then it is hard to read and easy to break.

Today the picker builds its slots with Joda-Time, but every reference is opaque. The type is `org.joda.time.b_2`, offsets are added with `.d(minutes)`, and the comparisons are `.a(...)` and `.c(...)`. From the comments I can tell what each call means. "Earliest orderable time: now plus the scheduler's offset" means `.d` adds minutes. "Only segments that have not yet ended" means `now.a(segment.end)` is is-before. The branch that picks the later of now and the segment limit means `now.c(segmentLimit)` is is-after. The loop comment, where slots run while the next window's end is before the segment end, confirms that `endTime.a(segment.end)` is `isBefore` too. Neighbouring classes such as the fulfilment scheduler and the stores results presenter are moving to `DateTime` and `plusMinutes` as well. The picker has to move with them, because it takes `DateTime` values from `getSlotDateForType` and passes `now` into `selectSegments`.

The two dialogs have the same problem. The chain `.a(title).a(items).f(ok).a(positive).i(cancel).b(negative).a(index, callback).d()` only makes sense if I map it to the material-dialogs builder: `title`, `items`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `itemsCallbackSingleChoice` and `show`. `d.i()` in the selection handlers reads the chosen index, which `-1` marks as none, so it becomes `getSelectedIndex()`. The null-segment reporting through `f.a.a_2.a(...)` becomes `Timber.e(...)`. It reports without throwing, as the comment already says. In the first table branch the method still returns null afterwards.

Some field names also have to follow renames in the model and the class itself. `storeInfo.storeDays.days` is probably `tables` now. The no-slots callback is `noSlotsListener`. The field that holds the match type, which I compare against `MatchType.RANGE`, is now `fulfilmentType`. The field that holds the order type, used in `isDelivery()` against `OrderType.DELIVERY` and `DELIVERY_BY_AGENT`, is now `basket`. Those last two names look swapped relative to their meanings, so I need to check the field declarations before relying on them. I'm not inventing new fields here, only matching what the class declares.

Another approach would be to wrap these unclear calls in small helpers and leave the call sites alone. That keeps two vocabularies alive, though, and the surrounding files are already moving straight to the library names. Calling the real APIs directly is simpler and matches them.

The arithmetic and ordering must stay exactly as they are. The offset is still rounded to 5 minutes. The segment limit is still start plus lead plus delivery minutes, and the delivery minutes apply only for delivery. The start time is still the later of now and that limit. The end time is still included only for RANGE. The loop still advances both times by `orderRequestTimeMinutesInterval`, and the ASAP-only single-slot break stays where it is. Edge cases to keep are null segments, a null `segment.end`, a null table (logged, not thrown), and an unselected index of `-1`, which leaves the selection unchanged.

A test should pin down slot generation for the commented example: start 12:00, lead 15, delivery 30, a 15-minute window and interval, and a 14:00 end. The slots should start at 12:45 and run through 13:30. I'd also check that RANGE slots carry an end time and others don't, that no slots are produced when `now` is not before the segment end, and that collection ignores the delivery minutes.